Searching the surgery case list misbehaves in a few ways. If a search runs before the cases have loaded, it crashes rather than showing nothing. When the user types quickly, results from an older query can reach the screen after a newer one and overwrite it, so the list no longer matches the search box. A failed load is also swallowed silently, so the user gets no indication that anything went wrong. Searches should show only results for the current query, stay quiet until data exists, and load failures should be reported.

Today runSearch reads this.query in three places: the emptiness check, the matching loop, and indirectly through whatever is current when the posted Runnable runs on the main thread. Filtering happens off the main thread and the result is then handed to publishResults through a MainThreadExecutor. If the query changes in between, the earlier search's results still get published. The loop also dereferences this.cache, and the comment admits the cache is null until loadItems succeeds, so an early keystroke throws.

I'll capture the query once in a final local, searchQuery, and use it for both the empty check and the matching. Inside each posted Runnable I'll compare searchQuery to the current this.query with TextUtils.equals, which handles nulls, and only notifyView or publishResults when they still match. I prefer this to cancelling earlier work or keeping a sequence counter because the query string is the state that matters and there is no handle for the executor's tasks. When the cache is null I'll just return, so nothing is published. The view keeps whatever it shows until the data arrives, which matches the idea that nothing is shown before a load. The empty onError callback in the load listener should pass the error to progress.getLoginPresenter().reportError with false, as other error paths probably do. That still needs a look.

Tests should check three things. A search with a null cache does not throw. A stale query's results are dropped when the query changes before the main-thread post runs. Matching still skips the "others" group and null lists.